The tip list screen does not share the blurring behaviour the look screen is getting, so it looks and behaves differently when shown in the same flow. Its setup code is also hard to read, using single-letter calls on the action bar and fragment manager whose meaning has to be guessed. Tip list should match the look screen and read plainly, with unchanged title and fragment behaviour.

TipListActivity extends BaseActivity today and, in onCreate, calls getSupportActionBar().b(true), then .a(...) with the plural tip count, then getSupportFragmentManager().a().a(R.id.fragmentContainer, fragment).b(). From their arguments these are enabling the up button, setting the title, and beginning, adding to and committing a fragment transaction. I am moving it onto BlurrableActivity, the same base the look screen and the new link screen use, rather than adding blur handling directly to this class, which would duplicate it. I still need to check that BlurrableActivity builds on BaseActivity so the existing setup this screen relies on keeps working.

At the same time I am rewriting the unclear calls as setDisplayHomeAsUpEnabled(true), setTitle(...), and beginTransaction().add(...).commit(). The logic must not move: the null checks on look, its stats and tip stats still leave the default title; getQuantityString with CountFormatter still builds it; the fragment is added only when savedInstanceState is null, and a null look is still passed on. A test should pin down the singular title for a count of 1, the default title when stats are missing, and that recreation does not add a second fragment.